The flock update routine in Flock is hard to follow because several local variables have names that do not match what they hold. The flag for "state[5] is zero" is called as if it were about seeking height, yet it means there is no cooldown. The squared distance to the waypoint, the step length above speed 1, and the wall-hit flag carry names that are unclear or misleading ("dododgy", "dodig", "died"). Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

The flock's per-update logic reads `flock.state[5] == 0` into a boolean named `heightSeek`. The comments right next to it talk about cooldown: without cooldown a waypoint is picked every update, otherwise with a 1-in-100 chance. Nothing there seeks height. The same flag later picks the speed cap, 2 without cooldown and 1 otherwise. Calling it `noCooldown` makes both uses read correctly.

The steering block computes the squared length of the vector from position to the waypoint (`flock.steering`). It stores that in `dododgy` and compares it against 225, which the comment explains is 15 squared. That value is the waypoint distance squared, so I name it `waypointDistSq`. The same name then works in the `Math.sqrt` that produces `dist`. In the movement block, `dodig` holds `k - 1`, the part of the speed above 1 that actually moves the flock. It feeds the position step, the animation advance on `state[4]`, and the HUD debug line, so `step` fits all three. The boolean from `Combat.isTileOfType(2, dodge)` is called `died`. The comment says this branch means blocked by a wall and shrinks the velocity, and nothing dies there, so it becomes `blocked`.

I'm only renaming locals, not restructuring the code. The `dodge` and `dodgeDir` aliases for `velocity` and `tempVec` are also oddly named. But they are reused across several blocks for different purposes, so renaming them well would mean splitting scratch buffers. That risks changing how the shared arrays alias each other. I leave them alone for now. I also keep `dist` and `k`, since they are short but not misleading.

The edge to watch is making sure every use of each old name is updated in its own scope. `heightSeek` is used both at waypoint selection and at the speed cap. `dodig` appears in the step scaling, the animation increment and the HUD line inside the later debug branch. Since all of these are method locals, nothing outside the method should be affected. A compile will catch any use I miss. I should check that the new names don't shadow existing fields or locals in the method, particularly `step` and `blocked`.

No behaviour changes, so no new test is strictly required. If there are existing tests or a replay of flock movement, they should give identical results for position, velocity, the animation phase in `state[4]`, and ring spawning at quarter-turn changes. Useful cases are with `state[5]` zero and non-zero, and with a wall tile in the path.